The transfer favourites screen is out of step with the shared favourites list view and the paging state types it relies on. Listeners are still wired through setter-style calls, and the list is still marked as loaded through the older loading-state value. The screen needs to compile and behave against the current view and state API, like the other favourites screens.

Right now TransferFavouritesFragment registers its favourite-click and remove callbacks by calling setOnFavouriteItemClickListener and setOnRemoveItemCallback on TransferFavouritesView. After setItems it calls setState(LoadingState.Loaded). The favourites views now expose those callbacks as assignable properties, onFavouriteItemClickListener and onRemoveItemCallback. The SPP favourites screen is moving to property assignment too. For the finished-load state, the paging package probably provides SuccessState instead of LoadingState.Loaded. So I assign the lambdas directly and pass SuccessState. I keep the lambda bodies as they are: the click still sets the fragment result with the phone number and pops, and remove still calls viewModel.deleteFavourite.

I still need to check that SuccessState means the same thing LoadingState.Loaded did, so the view hides its loader and shows the items, empty list included. The remove lambda still takes two parameters and ignores the first. A test should check three things: tapping a favourite returns the raw phone under RESULT_FAVOURITE_KEY, removing one calls deleteFavourite with that phone, and after items arrive the view is in the success state.